The launcher class that resets the analytics client ID and runs SDK login still uses a home-grown set of async wrapper types with unclear names, such as u14f4.Lazy, ObservableBoolean and ErrorInfo. Other classes in the app (payments, sharing, song generation) are moving to plain RxJava 3, so this class no longer matches their signatures, and the login chain is hard to read or cancel. Move it to standard RxJava 3 types, with the same 20-second timeouts, results delivered on the main thread, and the stored user-ID behaviour unchanged. Also update the preferences and logging imports to their current packages.

Today ActivityLauncher builds two async flows out of wrapper types from a package named u14f4. The client-ID reset is started with Lazy.defer, given a timeout through DelayUtils.timeoutDuration(null, 20, TimeUnit.SECONDS), and subscribed with a CompletionCallback. The login flow chains getSessionObservable, which returns ObservableBoolean<String>, into fetchInitResult, which returns BooleanObservable. It also uses the DelayUtils timeout, observes on DelayUtils.Scheduler.mainThread(), and ends in a RequestCallback<Boolean>. The callbacks get an ErrorInfo, and setDisposable keeps one in a static field. The preferences and logging classes are still imported from the u1fd3 and u2174 packages.

The need comes from the neighbouring code. PaymentRepository and ShareViewModel are switching to io.reactivex.rxjava3 types such as Disposable, SingleObserver and AndroidSchedulers. This class's callers and collaborators probably will too. The wrappers are also hard to follow: the slot holding an "ErrorInfo" behaves like a subscription handle, since setDisposable stores it. So I will map each wrapper to its RxJava 3 counterpart. Lazy.defer with a callback becomes Completable.create with a CompletableEmitter. ObservableBoolean.create and ObservableBoolean.just become Single.create and Single.just. RequestCallback<Boolean> becomes SingleObserver<Boolean>, and CompletionCallback becomes CompletableObserver. ErrorInfo becomes Disposable, both in the static field and in setDisposable. The timeouts become plain timeout(20, TimeUnit.SECONDS), and the main-thread hop goes to AndroidSchedulers.mainThread().

I could keep the wrappers and adapt at the edges. That would leave two parallel vocabularies, and the other repositories are already being converted, so converting this class directly is simpler. In the callback that maps to the observer's subscription hook, I will keep the current bodies as they are. For the login subscriber that means calling setDisposable with the handle, which is where the handle belongs in RxJava. The parameter can keep its old name for now. The reset-ID observer's hook keeps its no-op StringUtils.combineStrings calls.

There are some type details. Single.create needs an explicit type witness in initAsync, as in Single.<Boolean>create, or inference may fail before the timeout is chained. The flatMap in the login chain must receive a Single<Boolean> from fetchInitResult. getSessionObservable maps settings.fetchUserInfo() with UserInfoBean::getUserId and doOnSuccess. It then only type-checks if fetchUserInfo returns a Single, so that settings class still needs a look. resetClientId and initializeSdk now take CompletableEmitter and SingleEmitter<Boolean>. Their inner SDK callbacks must call onComplete, onSuccess or onError on those emitters under those names. I have to check each call site inside ResetCallback and the init path, because a leftover wrapper method name will not compile.

Behaviour should stay the same where it matters. The 20-second limits remain on both the reset and the login chain. The login branch that reuses a stored user ID when logout is false and the stored ID is non-empty still returns the ID immediately. The other branch still fetches the user info and stores the ID. One edge case is RxJava's timeout: it now emits a TimeoutException through onError on the computation scheduler. Also, onSuccess and onComplete calls after disposal are dropped, so a late successful SDK callback after a timeout should do nothing, but a late onError goes to RxJavaPlugins.onError and can still crash. The imports for AppPreferences and AppLog move to the prefs and logging packages, and every other user of those classes has to agree.

A test should pin down a few things. getSessionObservable(false) with a stored ID emits that ID without calling fetchUserInfo. getSessionObservable(true) goes through fetchUserInfo and stores the result. initAsync fails with a TimeoutException once 20 seconds pass on a swapped-in test scheduler, if initializeSdk never completes the emitter. The login subscriber hands its Disposable to setDisposable. It also calls setLoggedIn with the emitted Boolean on the main thread; a test can replace the Android main scheduler with a trampoline to check this.